The push component crashes with a null pointer when it is destroyed twice, or when push data is updated after destruction. Tearing it down should be repeatable, and late updates after teardown should be quietly ignored instead of bringing down the app.

Right now `destroyObj` calls `mClient.removeCallback(this)` unconditionally and then sets `mClient` to null. A second `destroyObj` call therefore dereferences null. `updatePushIfNeed` reads `mClient.getState()` to check for state 3, meaning logged in, and it does so without a null check. Anything that reaches it after destruction throws, for example a callback already in flight or a caller that still holds the object. I'm not certain which paths can call it after teardown, so both spots need guarding.

The simplest fix is a null check on `mClient` at each use. When `mClient` is null, `destroyObj` skips unregistering and still clears the field. `updatePushIfNeed` then treats a missing client the same as not being logged in and does nothing. A test should call `destroyObj` twice and then trigger the update path after destruction, and expect no exception and no push request.